On the registration screen, an edit that only changes letter case is ignored when the user submits. If the user changes the password from "nueva1" to "Nueva1", or recapitalizes a name or the captcha text, and presses Register without leaving the field first, the old value is sent. For passwords this registers an account with a password the user never meant to set. Likewise, if the email is changed and Register is pressed without moving focus, the earlier validation result is reused for an address that was never checked. Also, when the captcha request fails, the screen stays on the loading state. Submitted data should always match exactly what is on screen.

At submit time the register handler reads each EditText and compares it with the cached value in register_data. It stores the new text only when the two differ, and it uses equalsIgnoreCase for that test. So for username, password, password2, nombre, apellido and captcha, a case-only change counts as "no change" and the stale cached value is kept. The cache is probably filled on focus loss. That explains why the bug only shows up when the user edits and submits without leaving the field. Switching to plain equals fixes all six comparisons. Nothing in these fields calls for case-insensitive matching. Passwords and captcha text are case-sensitive, and names should be saved as typed.

The username has a second problem. When the cached email differs from the field, the code updates register_data but leaves whatever isCorreoValido() was before. The validity flag therefore belongs to the old address. In that branch I will call setCorreoValido(false), and if Patterns.EMAIL_ADDRESS matches the new text I will start validaCorreo on it. The existing !isCorreoValido() check then stops this submission, and the user resubmits once validation finishes. I could try to wait for validaCorreo inside the click handler, but it is probably asynchronous, and blocking the UI thread is worse than asking for a second tap. With equals instead of equalsIgnoreCase, a case-only change to the email also triggers revalidation. That is harmless, and it keeps the stored username matching what the server receives.

Separately, in getCaptchaORCL, requestFailed calls showCaptchaLoading(), which leaves the spinner up after a failure. It should call showCaptcha() so the old captcha and its input come back alongside the error toast. I still need to check that showCaptcha() behaves sensibly when no image has loaded yet.

For tests, the existing account-registration flow in AccountTest can be extended. After filling in the captcha, set rv_passwd and rv_confPasswd directly to a value that differs only in case, such as "Nueva1", without any focus change. Then press Register, confirm the dialog, and assert that the stored user's password equals I7C_RequestHandler.md5("Nueva1"). A similar test that changes the email without blurring would pin down revalidation, but the password check is the main regression to lock in.